The success callback that every HttpActivity and HttpFragment subclass overrides is called onBeanResult. That name does not say when it fires. It should be renamed onRequestSuccess across all screens, so its role next to the state-change callback is plain to readers and implementers.

Today OnlineIncomeActivity overrides onBeanResult(BaseBean, int, ListMethod). It handles request code 16 by parsing an OnlinePaymentBean and returning early on null. The name probably comes from the HttpActivity base class. Since the method carries @Override, it cannot be renamed in just one subclass. The base declaration, and most likely whatever dispatches to it, has to change together with every override: HomeStateActivity, CheckOutActivity, CardManagerActivity, MainFrament on the HttpFragment side, and the rest. Keeping the old name as a deprecated bridge is possible, but it would leave two names for one thing. A clean rename lets the compiler flag any override I miss.

The method body does not change. The only other thing to touch here is the comment near the setAdapter call. It says D() must run before any result arrives because E() and the callback use the header views, and it should name the new method. A compile-level check is enough here. Beyond that, a test should confirm that a successful request still reaches the renamed override with the right requestCode.